Java callers need to draw an ImageBitmap with foundation's Image, but IconBox only offers the material3 Icon overloads. Right now they have no way to show a full image with a chosen content scale. They should be able to pass a bitmap, a content description, a modifier and a ContentScale, with the other Image options left at their defaults. This matters for screens that show pictures as well as icons.

IconBox today has a single entry point, icon. It picks the material3 Icon overload (Icon-ww6aTOc, one per ImageVector, ImageBitmap or Painter) by the icon's runtime type. It wraps the call in a @Composable lambda and invokes that lambda with the caller's Composer, cast to (Composer, Int) -> Unit. Java callers that need foundation's Image for a bitmap (Image-5h-nEew) have nothing comparable to call. Icon is also the wrong tool for them: it tints and sizes the image as an icon, and it takes no ContentScale.

I'll add a @JvmStatic image(bitmap, contentDescription, modifier, contentScale, composer, changed, defaults) that reuses the wrapping pattern from icon. The parameter list follows the calling convention those Java sites use: trailing changed and defaults ints. As in icon, the wrapper itself ignores them and passes 0 into the lambda, so alignment, alpha, colorFilter and filterQuality always take Image's defaults. That is acceptable only if no caller needs a non-default value; the call sites still need a look to confirm this. Supporting Painter or ImageVector is unnecessary for now. A test should check that a bitmap renders, that contentScale (for example Crop) is actually applied, and that the contentDescription reaches semantics.